Stickers in the image editor are placed, drawn and hit-tested in the sticker view's own on-screen pixels. A design, however, has its own canvas size, for example a saved design's preview size or a 1080 × 1080 template. When that canvas differs from the view's size, sticker positions don't carry over between the saved data and the screen. A template meant for a large canvas ends up shown off-place or at the wrong size, and new stickers are centred in view space, not in the design. The editor should keep stickers in the design's coordinates, show them fitted to the view, and let touches still grab and move the right sticker.

Today the sticker view works only in view pixels. addBitImage centres a new bitmap at half of getWidth()/getHeight() and caps its scale against half of those sizes. addText centres text the same way. onDraw paints every visible item straight onto the canvas, and onTouchEvent hands raw event coordinates to the hit test and the drag logic. So whatever coordinates the stored rows carry are read as screen pixels. That is only right when the design happens to be exactly the view's size.

I want the view to know the design's size and to treat its items as living in that space. I'll keep canvasWidth and canvasHeight on the view and set them with a setter. From them I'll derive a design width and height, falling back to the view's size, or at least 1, when no canvas size is set, so old callers behave as before. A per-axis scale is view size over design size. It returns 1 when the view hasn't been laid out, so I never divide by zero and never draw at scale 0. onDraw wraps the item loop in save/scale/restore. onTouchEvent divides the event's x and y by the same factors before anything else, so hit testing, dragging and the moved check all run in design units. Scaling the canvas is simpler than rescaling every StickerItem, and it leaves the stored data untouched.

x and y scale on their own, so a design whose aspect ratio differs from the view gets stretched, not letterboxed. I'm accepting that for now. The centring for new bitmaps and text has to use the design size too, or new stickers land in the wrong place once a canvas is set.

The editor activity has to call setCanvasSize after it has worked out the canvas. It should skip the preview-PNG size for templates, which are written for 1080 × 1080. A test should lay out the view smaller than the canvas, tap where a sticker appears on screen, and check that the same sticker gets selected. It should also check that a sticker added in the middle sits at the design's centre.